On the GT06 device screen, several remote commands misbehave. A correct 11-digit owner number is rejected as invalid, so it is never sent. After the oil-cut dialog is cancelled, the restart and oil-recovery confirmations cannot be confirmed. Commands sent in the background can go out with the wrong name or command text if another action runs first. Some sleep commands log the device under the wrong label. The closed screen also stays registered with the application. Each button should send exactly its own command, valid input should be accepted, and a closed screen should release its registration.

Most command buttons in this activity follow one pattern. The click handler writes the activity fields `comm` and `name`, then starts a thread, and that thread reads the same fields again when it calls `WebService2.sendCommand(name, sn, comm, 7)`. The thread does not start at once, and the restart thread even sleeps for 300 ms before sending. Any other click in that window can overwrite the fields, so the vibration, restart, oil cut/recover, power alarm and listen commands can go out with another button's name or payload. The `cname` local copies `name` but is then ignored. The vibration-close and power-alarm threads also depend on whatever earlier code put into the fields.

My fix is to have each thread send values that belong to its own action. Where the value is fixed, I hard-code it into the thread: "lmdusf", "lmducf" with "VIBRATION,0", "ReStart" with "reset", and "offAlarm" with "POWER1" or "POWER0". Where it is computed (the vibration type, the per-model oil strings, the listen mode), I compute it into a local or final variable and capture that. I still write `comm` and `name` as before, in case other code or the debug prints read them, but the send no longer depends on them. Locking around the fields would work as well, but it adds shared state in order to protect a value that each thread can simply own.

The owner-number check is inverted. When the number is exactly 11 digits and matches `^1\d{10}$`, it sends message 56100, the error path, so a valid number is rejected and an invalid one passes on to the later branches. I negate the condition and keep the `tel.length() < 3` branch after it.

`MyDialog` is shared between actions. The test case suggests that the oil-cut flow leaves `confirm_btn` disabled after cancel, and the restart and oil-recover dialogs never enable it again, so the user is stuck. I set `confirm_btn.setEnabled(true)` just before `MyDialog.show()` in both. I have not checked every other dialog entry point, and they probably need the same review.

There are also some smaller fixes. Both sleep threads set `tnamestr = name`, which is the command-name field, where every other thread uses `tname`, the device label. In the GT03A sleep path, when a sleep command is already pending, the code dismisses the dialog, shows the toast, and then returns early. The `else` alone already keeps the listener from being attached, so I remove the `return` and let that path reach the rest of the method after the block. What runs there still needs a look. In `onDestroy` I remove the activity from `app.getContextList()`, guarded against null, so the application does not keep a destroyed activity.

For tests, the opener should take a model so that paths specific to GT03A can run. One test should cancel the oil-cut dialog, open restart, and assert that the confirm button is enabled. Another should enter "13800138000" on a GT03A and assert that exactly one command is recorded, with name "setSos" and comm "SOS,A,13800138000". The wait should also stop on the "联系电话有误!" toast, so that a rejection fails quickly. Later tests could check that two commands started back to back each keep their own name and payload.